SleepUtils still points at the old locations of two helpers. It imports TrackerApplication from com.ralnoto.tracker.legacy and uses the null-or-empty check from the Values utility class. Both helpers have been relocated or renamed across the codebase. This file needs to reference their current homes so it stays consistent with the other callers, and it must behave the same.

Right now SleepUtils imports com.ralnoto.tracker.legacy.TrackerApplication and com.ralnoto.tracker.legacy.utils.Values. getSleepSourceText calls Values.isNullOrEmpty on item.getSources().getSleep() before it builds the joined source string. The application class now lives in app.resources, and the null-or-empty helpers are exposed through StringUtils in the same utils package. Several fragments are moving to those same names. Leaving this file on the old names would keep it tied to a class that is going away, so I am updating the two imports and the one call site. I am not adding a local helper or calling TextUtils, because that would split the codebase's conventions.

The logic does not change. getSleepSourceText returns null when there are no sources or the sleep list is null or empty, and otherwise returns the joined text. I still need to check that StringUtils.isNullOrEmpty has an overload that takes whatever getSleep() returns, since the bloodwork and challenge callers pass lists. I also need to check that any other use of TrackerApplication further down the file resolves against the new package. A test should cover null sources, an empty sleep list, and a populated list.